The codebase carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, even though the method is now generic and infers the target type. There is a hard-coded intent action string where a framework constant exists, a variable that is assigned and immediately returned, a color parsed from a literal that the framework already names, and a parameter whose name says color when it holds an alpha value. I want these cleaned up so the code reads clearly and warnings stop piling up. Behavior must not change.

In UpgradeManager the popup's views are bound with explicit casts: (ProgressBar) for mProgressBar, (ImageView) for mBtnUpgrade and mBtnCancel, (TextView) for mNotice, and (RelativeLayout) for the animated background container. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types because the fields and the local rl are already declared with those types. I am keeping the inline (TextView) casts on the setText chains, since there is no assignment target to infer from and a plain View has no setText. I am also keeping the (AnimationDrawable) cast on getBackground, which is not a findViewById call. installApk builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so the constant is the clearer choice and removes the risk of a typo.

The same cleanup runs through other files. In LoadMoreWrapper, the ProgressBar cast before setVisibility is unnecessary because setVisibility is defined on View, so the ProgressBar import goes too. In TRSFragment, the $ helper can return findViewById directly and lose its @SuppressWarnings("unchecked"). In PopupWindowUtil, createForceWindow returns getInitialPopupWindow directly, and "#00000000" becomes Color.TRANSPARENT, which is the same zero value. darkenBackground's parameter is renamed from bgcolor to alpha because it is assigned to lp.alpha.

None of this should change runtime behavior. The checks are that the project compiles against an SDK where findViewById is generic, and that the upgrade popup still binds its views and runs its animation. The install intent should still resolve to the package installer. Other files in the same pass probably follow the same pattern and still need a look.